The per-host cookie store in BaseApplication is named requestCalls, and it is emptied through clearRequestCalls(). Both names suggest tracked network calls rather than cookies, which misleads anyone reading the logout code in JsAction. The store and its clearing method should be named for what they hold, with logout behaving exactly as before.

On logout, JsAction resets loginState, token and email in PrefStore. It then calls BaseApplication.clearRequestCalls() and clears the SessionManager. It does this in two places. The map being emptied is the cookie store that AppCookieJar reads in loadForRequest and writes in saveFromResponse, keyed by url.host(). So the name requestCalls hides that logout drops every host's cookies. I am renaming the field to cookiesByHost and the method to clearCookies(), so that both describe what they hold and do. I am not wrapping the old name or adding an alias, because that would leave the misleading name in circulation.

Behaviour does not change. The method still just empties the same map, and both logout paths in JsAction call it at the same point, before SessionManager is cleared. Every reference has to move together: AppCookieJar's reads, its empty-store check and its put; both call sites here; and SessionManagerTest, which clears the store before checking that a cookie set again replaces the kept one. That test should keep passing as it stands. I also need a project-wide search for any leftover use of requestCalls.